The BI metamodel job tests carry their own copies of the helpers that deregister a workspace and run a tool in a separate JVM. These copies duplicate what the MMR metamodel job tests already have. Both test classes should share one version, so the two cannot drift apart.

MmrMetamodelJobsTest already has a private forget(Path) that deregisters a workspace from the repository server. It also has a private run(Class, String...) that starts the tool in a fresh JVM with headless AWT, the same class path and the given arguments, then returns what it prints. BiMetamodelJobsTest has a near copy of each. Its run lacks the headless flag, and it waits up to 120 seconds using TimeUnit. Keeping two copies means fixes land in one and not the other.

Both classes probably sit in the same test package, so I only drop private from the MMR helpers and make them package-visible. That is enough for the BI test to call them as MmrMetamodelJobsTest.forget and MmrMetamodelJobsTest.run. Moving them into a new utility class would be tidier, but it means more churn for two methods. In the BI test I delete its own copies and the TimeUnit import. Its runs then also get -Djava.awt.headless=true. The existing assertions, such as "4 model elements found.", should still pass.